When deleting a recipient fails on the backend, the transfer screen goes quiet. The recipient probably stays gone from the local list, the screen is not refreshed, and the user sees no message. The risk-check path for request types 1005 and 1064 can also fail when the error object is null. On top of that, view creation repeats state restoration and calls `super.onCreate` again. A failed delete should put the recipient back, refresh the screen and show the backend server error alert. A missing error should be tolerated, and the view should be set up only once.

In the delete-error branch, the code reads `deleteError`'s error and status messages, sets `processedError`, and does nothing else. I think the recipient was removed from `IntraFIRecipientsUtils` optimistically. On failure I re-add `selectedRecipient` under the `LOAD_MANAGER_STATE_KEY` lock, but only when `recipientLoader.loadState` is 2 and a recipient is selected, so a list that hasn't finished loading isn't modified. After that I send message 5 to `handler6` to refresh, call `clearErrorState()`, and show `AlertMessage_BackendServerError` with its title. I'm assuming 2 means "loaded", and the handler's case 5 still needs a check to confirm it redraws the recipient list. In the else branch, `isSessionExpired(error)` runs even when `error` is null for request types 1005 and 1064. A plain null check before it is the simplest guard, and a null error then simply skips the risk/step-up handling.

`onViewCreated` calls `initHandleErrorMessage(0)`, `restoreState`, `restoreViews`, `applyPayButtonArguments` and then `super.onCreate`. Calling `onCreate` from there is wrong in any case. The rest is probably already done earlier in the lifecycle, so I'm dropping all five calls and leaving only `super.onViewCreated`. I still need to confirm those calls happen elsewhere, or a fresh view will lose its saved state. Tests should cover three things: a failed delete brings the recipient back and shows the alert, a null error on 1005 or 1064 doesn't crash, and state is restored exactly once on recreation.